The settings screen works, but three names in its code are misleading and are steering people toward wrong fixes. The flag that guards the Back key is called "changed", which suggests it tracks unsaved edits; in fact it tracks whether an option's choice list is currently expanded. The helper that prepares the choice buttons is named after sliders, though it sets up radio-style button groups. The header image is held in a variable named as if it were scratch. The names should describe what each thing actually is, and the behaviour of the screen must stay exactly the same.

The settings window shows three options: connect when not roaming, connect when roaming, and warn-on-connect. Each has a label button and a set of ButtonGroupItem choices. Pressing a label button (cases 1001 and 1002, plus the not-roaming case just before 2001) enables that option's group items, moves focus to the first focusable child, and sets the private boolean `changed` to true. Picking a choice (2001–2004, 2005 onward) writes the value into WnwSettings, updates the label text, returns focus to the label button, and sets `changed` back to false. So `changed` is true only while a choice list is open. It does not record whether anything was edited.

The misleading part is the Back handler. When `changed` is false it reloads settings from "WNWSETTINGS", keeping the running app's `forceSuspended`, so it discards the unsaved choices. When `changed` is true it closes the open group and refocuses the list. If you read "changed" as "has unsaved edits", that branch looks inverted, and someone could "fix" it and break both paths. I'm renaming the field to `choiceOpen`, which matches every place it is assigned and the one place it is read.

I'm treating the other two names the same way. `setupSliderLayout(ButtonGroupItem)` disables the item, gives it the item skins as slots, and sets a margin based on the item's width. Nothing about it is a slider. The items belong to mutually exclusive button groups (cnrButtons, craButtons, wocButtons), so `setupRadioButton` says what it does. `tempImage` is skin image 4. It sizes the tiled header sprite and the title label, and it sets both the vertical offset and the height of the ScrollList. It is the header image, not a temporary, so I'm calling it `headerImage`.

I considered a bigger change, such as replacing the boolean with a state naming which group is open, or pulling the repeated enable/disable loops into helpers. That would change structure and risk behaviour in a screen with many focus and enable/disable steps. The complaint is only about names, so a pure rename keeps the change reviewable and clearly behaviour-neutral. Reworking the state can come later if it's needed.

The main risk is missing an occurrence. The flag is assigned in the three open cases, the three choice cases, and the Back handler's close branch, and it is read once in the Back condition. Each must move together, or the file won't compile. The same applies to the helper: it is called for the CNRA/CNRI pair, the CRA/CRI pair, and inside the eight-iteration WOC loop. The field is private and the helper is private static, so nothing outside the class should refer to them. `tempImage` is a local in the constructor, so its six uses are all inside that method. I'll check that no reflection or string lookup uses these names. The names set with setName, such as "CNRA" and "WOC", stay unchanged.

A test should pin down that behaviour is unchanged. Opening an option and pressing Back must close the group, restore focus, and leave the loaded settings alone. Pressing Back with no group open must reload the saved settings while keeping the current `forceSuspended` value. Choosing an item must still update WnwSettings and the label text. Layout should stay the same: the header height still sets the list's offset and height.